Opening an unread notice shows read figures that leave out the person who just opened it. The detail page loads its "已读人数" count, its "已读(n)/未读(n)" tabs and its reader lists at the same moment it marks the notice read, so the reader's own read is missing until they leave and come back. When someone opens a notice, the detail page should already count them as a reader, with the count, both tab titles and the read list all reflecting that read. The notice tests should cover this first-open case.

Right now `NoticeDetailActivity` calls `presenter.getPageData()` when it starts, and `loadSuccess` then calls `presenter.setReadState(...)`. `setReadState` posts the read mark and drops the result. So the page data arrives before the server has recorded this read. The counts and the isRead lists show the state from before the open, and they only catch up on a later load.

The fix I want is to put the calls in order. The activity calls `setReadState` first. Once that request finishes, the presenter calls `getPageData()`. I run `getPageData()` on both success and error, so a failed read mark still lets the page load instead of leaving it blank. I also remove the call from `loadSuccess`. Keeping it would mark the notice read again every time the page loads, and with the new chaining it would loop straight back into another `getPageData()`. I considered refreshing the data a second time after the mark, but that costs an extra request and the screen would visibly change after it first appeared. Running the two calls in sequence is simpler.

In the test file, the unread-notice test should now check the open state directly. It should see "已读人数：2", tabs titled "已读(2)" and "未读(3)", and a read list of 张三 and 赵六, which includes the reader. The favourites test already had a local `names` helper for reading a page's user names. I'll move that into a shared `readers(detail, isRead)` so both tests use it. The favourites test's expectations stay the same. Since that notice was already read, marking it again should probably leave its counts where they were.